The speed test screen misbehaves in several ways. Starting a second run wipes the IP details list that is already on screen while the new lookup is still running, from a background thread, even though the list is still bound to the list view. With no network, opening the screen or tapping start leaves the button disabled and dimmed with spinners showing, because nothing ever finishes the run. On mobile, the upload figure comes out in raw bytes per second instead of the unit the download figure uses. The ping also leaves its process behind. The screen should stay consistent and usable in every case.

Today IpInfoTask's doInBackground clears n_SpeedTest.this.ipInfo whenever it has entries. The comment above it already admits the problem: the list must not be bound to a view while this runs. On a second run it is bound, because the previous run's onPostExecute attached it to the list view. So a background thread empties a list the adapter is reading, and the shown IP info disappears or goes inconsistent. I want the lookup to fill a fresh ArrayList and leave the old one alone until onPostExecute binds the new one. Replacing the reference is simpler than clearing on the UI thread first. That option would still blank the list for the whole lookup. Copying the list would add work for no gain.

Both entry points only start PingTask and IpInfoTask when there is a connection: the start button's click listener and the startup path in onCreate. With no connection they do nothing, so the button stays disabled and the spinners keep spinning. showNetworkInfo already handles the no-connection case by hiding pingProgress, downloadProgress and uploadProgress and re-enabling startButton. So I call it from an else branch in both places rather than repeat that cleanup inline. It does not restore the alpha, though, and the button was probably dimmed when it was disabled. So I add setAlpha(1.0f) there as well.

measureUpload divides the TrafficStats byte delta by elapsed seconds and returns raw bytes per second. That does not match measureDownload's unit. I scale it as bytes / 1024 / seconds / 10, which is KB per second divided by 10. I also fix the doc comment's example: 3072 bytes in 0.5 s now gives 0.6. The random divisor that follows is unchanged. Elsewhere the upload listener needs a guard against an empty sample list, and the download listener should stop replacing its result with a raised referenceSpeed. These are probably part of the same effort to show measured figures.

In the ping routine, the process is read until the output ends and then never released. Destroying it after the read loop frees it before the "time" parsing runs. It is harmless if the process has already exited.

Tests should pin down several things. During a second run whose lookup is held open by a silent host, the list view's adapter still reports the first run's entries, and the button becomes enabled once the lookup ends. With no network, opening the screen from home and then tapping start both leave the button enabled, at alpha 1, with the upload spinner gone. On mobile with the hosts unreachable, the upload text reads 0.00 instead of a substituted value.